Time spans and platform levels across the app and its tests are written as hand-rolled numbers: a private one-day constant, 1000 ms click spacing, 60000 per minute, a bare API level 23, a mode of 0. Readers must decode them. Use the platform's named values so each reads at a glance, with behaviour unchanged.

TimeUtils keeps its own private ONE_DAY, built as 24 * 60 * 60 * 1000L. getDistanceDays parses both "yyyy-MM-dd HH:mm:ss" strings with a US-locale SimpleDateFormat and returns true when their difference is strictly below that constant. Android already ships the same quantity as DateUtils.DAY_IN_MILLIS, so I can drop the private constant and compare against the framework value. The comparison stays strict, and a negative distance still counts as inside the window. Keeping a local alias would only restate what the platform names. Adding the import means this helper now depends on android.text.format, which is probably fine because the project is an Android app.

The same cleanup belongs in the other files. The fast-click guard uses SECOND_IN_MILLIS, and the test helper minutesAgo uses MINUTE_IN_MILLIS. The SDK checks and the test's SDK_INT override use Build.VERSION_CODES.M, and getSharedPreferences uses MODE_PRIVATE. Every value is numerically identical, so existing tests should pass untouched. A check that a pay time just under a day ago still counts as within the window, and one just over does not, would pin getDistanceDays.